FileThValues no longer compiles against the reworked label types. The Label interface now exposes its fields through getter functions instead of properties. BleLabel now hands out its memory model under a different accessor. FileThValues needs updating so it builds again and still reads the firmware info and calibration parameters from the label.

In its init block, FileThValues reads the label's firmware info through the firmwareInfo property. It uses that to decide whether the sensor is temperature-only, which in turn forces onePoint to false. It then casts the label to BleLabel, reaches the boot region through settings(), and copies humidityParamA, humidityParamB and tempParamB out of it once. The Label interface now declares getFirmwareInfo() returning a nullable FirmwareInfo instead of a firmwareInfo property. BleLabel exposes its BaseLabelBuffer through settingMemory(), which still offers bootRegion(). AbstractLabelSetting already reaches the boot region the same way.

I only retarget the two calls. The nullable handling of the firmware info stays as it is, so a null info still means the sensor is not treated as temperature-only. The cast to BleLabel stays too, along with its ClassCastException behaviour for other labels. Other callers of the old property and accessor probably need the same update and still need a look. A test should pin down two things: that a TEMP sensor forces onePoint to false, and that the calibration parameters match the label's boot region.